The chat UI-model mappers no longer compile. The domain message types were renamed: the deletion flag, the link fields, the deep-link text. The UI model's link and deep-link parameters were renamed too. Mapping must use the current names so chat rooms build again and show messages, link previews and deep links as before.

Right now `toChatMessageUiModel` reads `isDeleted` from `ChatMessage2`. The `Content2.LinkContent` branch passes `domainName`, `siteName`, `descriptionText`, `urlText`, `imageContent`, `videoContent` and `audioContent` into `MessageContent.LinkContent`. The deep-link branch passes `deepLinkText` as `deeplinkText`. The model types were renamed, so these references probably no longer resolve. I'll rename each one to match: `deleted`, `domain`, `title`, `description`, `url`, `image`, `video`, `audio`, and `deepLink` on both sides.

This is a rename only. The null-safe `?.` calls into the image, video and audio converters stay, so link previews with no media still map those media fields to null. `EmptyContent` still maps to `Unknown`. One thing I need to check is that `title` really carries the old `siteName` meaning and not something else. A test should pin down that a deleted message maps to `isDeleted = true`, that every link field lands in the right slot, and that a deep link keeps its text.